The story text box misbehaves when sentences play back to back. The word-highlight timer from an earlier sentence keeps running when the next one starts, so highlights overlap. Colour animations from earlier words also pile up on the same span. Each clip's asset file descriptor stays open after playback is set up, so long stories leak descriptors. The animated highlight also forces the text to 50 px whatever size the box uses. Each sentence should own the highlighting alone, descriptors should be released, and highlighted words should keep the box's own text size.

Right now each clip is played by opening an asset descriptor and passing its file descriptor, offset and length to `mediaPlayer.setDataSource`. The descriptor is never closed. This happens in all three places that open a clip. `animateText` then starts an anonymous `CountDownTimer` that no field keeps. On each tick it blanks the current word out of `tempText` and builds a fresh `ObjectAnimator` on the shared `AnimatedColorSpan`, and it leaves the animator from the previous tick running. Nothing cancels the timer from the previous sentence when a new one begins, so two timers can walk `wordIndex` and the text at once. Separately, `updateDrawState` in the span calls `textPaint.setTextSize(50)`. That overrides whatever size the text box was given and makes the highlighted word jump in size.

For the descriptors, I close each one right after `setDataSource`. MediaPlayer keeps its own reference to the data once that call returns, so the asset handle is not needed for `prepare` or playback. I keep the timer in a field on the text box instead of adding guards inside the tick logic. When `animateText` is called again, I cancel the old timer first. I considered only cancelling it. But the previous sentence's `onFinish` probably does the wrap-up work, such as leaving the text in its final state, so I also call `onFinish` on the old timer by hand. I still need to check that `onFinish` behaves correctly when called early, with `wordIndex` part-way through and its animator possibly mid-run. Inside the timer, I cancel the previous word's `objectAnimator` before creating the next one, so only one animator drives the span at a time.

For the size, I stop setting the text size in `updateDrawState`. The gradient width is already computed from `textPaint.getTextSize()` times the number of colours, so it now scales with the real size. I reword the comment so 50 px is described as an example rather than a value that is enforced.

A test should start `animateText` twice in a row and confirm that only the second timer advances the highlight. It should also check that the first timer's cleanup ran exactly once, through the manual `onFinish`. It should confirm that a run of quick ticks leaves no more than one animator running. It should check that a span drawn on a box with a non-50 text size keeps that size. Finally, playing many sentences in sequence should not grow the count of open file descriptors.